The screenings model for booking by time has picked up some noise that makes it harder to read and draws IDE warnings. The cinema request method copies `this` into an extra variable just so its lambdas can call back into the model. The two data handlers each declare a local list that shadows the `availableAttributes` field only to assign it straight back. Restoring from a bundle uses explicit casts that the compiler flags as unchecked. I want this tidied so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same.

Right now `requestScreeningsForCinema` opens by declaring `final BookByTimeModel self = this`. Both RxJava chains, the one through `bpEventsApiController` and the one through `mapiEventsApiController`, then call `self.handleData(data)` in `flatMap` and `self.handleError(...)` in the success and error consumers. This looks like a habit carried over from anonymous inner classes, where `this` means the inner class instance. These are lambdas, though, and a lambda's `this` is the enclosing instance. So `self` adds nothing. It only makes the reader wonder whether the alias matters for something, such as capture timing or a weak reference, and it does not.

The fix is to drop the alias and call `handleData` and `handleError` unqualified. I could write `this.handleData` to match the `this.`-prefixed field assignments nearby. But the success lambdas already reach fields like `availableScreensForToday`, `availableAttributes` and `moviesCodeToDetailsMap` unqualified, so bare method calls match how those lambdas already read. The lambdas still capture the same instance. When the calls run, on the io scheduler for `flatMap` and on the main thread for the consumers, and how `disposableList` collects the disposables both stay the same.

In the two handler bodies, inside `if (foundTimeAheadOfNow)`, a local `List<String> availableAttributes` is assigned from `AttributeManipulation.groupAvailableAttributeCodesForScreens(events)` and then copied into `this.availableAttributes`. The local shadows the field of the same name. I need to check whether anything later in those blocks reads the bare name and relies on it being the local. It should still be fine either way, because the field holds the same reference right after the assignment. Assigning the call result straight to the field removes the shadowing. Any later bare read then resolves to the field, which holds the same value. The `subList` view comment and the `events` reassignment before it stay as they are.

In the bundle restore path, `Parcels.unwrap(bundle.getParcelable(...))` is cast to `List<Screen>` and `Map<String, Movie>`. Parceler's `unwrap` is probably declared generic in its return type, so the target type is inferred from the field and the casts are redundant. They are also what produces the unchecked-cast warnings. Removing them gives the same erased checkcast at runtime, so a wrong type in the bundle would still fail the same way. The null handling stays: a missing screens key still leaves `availableScreensForToday` null, so the next request reloads, and a null map is still replaced with a new `HashMap`. I should confirm the Parceler version in the build really has the generic signature before relying on inference, because otherwise this will not compile.

Nothing outside this class needs to change. The listener interface, the `ReceivedScreenings` call and the fields are all untouched, and no new members appear.

Since this is meant to change no behaviour, tests should pin down the existing contract. A request with cached `availableScreensForToday` should call back immediately. A response with a screening not earlier than the server time should deliver screens, attributes and the movie map to the listener. When no such screening exists, or when the stream errors, `handleError` should be reached. For the restore path, a bundle without the map key should yield an empty, non-null `moviesCodeToDetailsMap` and null screens. A round trip through save and restore should give back equal lists and maps.